The sales-job tests for the workbench cover the lead list and creating and signing up a new lead, but two screens have no coverage. On 试听管理 (audition management), nothing checks that a row's 跟进, 试听 and 报名 buttons, and a tap on the row itself, open the right screens for that row's lead. On 名单管理 (roster management) for a consultant, tapping a 未处理 row outside batch mode used to throw. It should mark the row checked instead. Tests that pin down both behaviours are wanted so these screens do not break again unnoticed.

The sales test class runs the workbench against start/sales.json, which holds two leads, two consultants and two channels. Its tests walk the lead list's actions and a new lead that is saved and then signed up, checking that SignUpActivity comes next with isAddPotential set to "1". Nothing reaches the audition-management screen or the roster screen. The fixture probably needs an audition entry for a lead named 试听潜客张一 with id pc5001, and a roster entry for 名单学员李四. Because the class doc describes the fixture, it should list the audition and roster entry as well. Whether sales.json already holds those records still needs a look.

For auditions I go in the way a user does. I start the app, call WorkbenchUtils.goActivity with a WorkBenchFunctionMenuBean for menu "26" titled 试听管理, then open the next started intent, AuditionManagementActivity. Entering through the menu rather than constructing the activity directly also checks that menu id 26 still routes there. I find the AuditionManageOneFragment with CourseJobsTest.fragment, take its recycler_list, and locate the row by its text using CourseJobsTest.rowWith.

Each action is a click followed by a check on the next intent's extra. tv_follow should reach AddWorkRecordActivity with StudentId set. tv_audition should reach NewReservationAuditionActivity with potentialCustomerId. tv_sign should reach SignUpActivity with potentialCustomerId. A click on ll_content should reach NewestPotentialCustomersDetailAcitivity (the activity's name is spelled that way). Every extra must be pc5001. Asserting the id, not only the target activity, is the point: a wrong adapter position or a stale bean would still open the right screen but for the wrong lead. The extra keys differ between targets, and StudentId is one of them, so each check uses the key that target reads. I reuse the same row view across all four clicks and assume clicking doesn't rebind it. If a click only starts an activity and never notifies the adapter, that assumption holds.

The roster screen has no workbench entry that hands it a consultant easily, so I build ListManagementActivity's intent myself. Its telemarketingBean extra carries a TelemarketingBean whose teacherId is t1001. The test still calls AppStart.startApp first so the app and its stubbed responses are set up. The 未处理 list lives in ListProcessedFragment, which is confusingly named, but that is the fragment to fetch.

The reported bug is that tapping a row outside batch mode threw. The wanted behaviour is that the tap marks the row's RosterListBean.ItemsBean as checked. The test reads the bean from the row view's tag and asserts isCheck(). I look the row up again after the click rather than holding the old view, because a notify may rebind or replace the view and the tag must belong to the current row. If the crash is still there, the click itself fails the test. If the tap is swallowed, the assertion fails.

This needs new imports for View, the two list-management beans and ListManagementActivity. Nothing else changes in the file, though the fixture data still has to be confirmed.